The edit-course screen's binding uses field names that say nothing about what the views do. The three inputs for course name, teacher and place are only numbered, and the field called the title is really the tappable "add time" text, while the screen's real heading sits in a field called the subtitle. Anyone who reads the add-course screen or its test has to trace the constructor to learn which view is which. Every view should carry a name that matches its purpose, with no change in behaviour.

Right now EditProfileBinding keeps seven views. firstEditText, secondEditText and thirdEditText hold the name, teacher and place inputs, as AddCourseActivity.onSave shows when it builds the Course from them. titleText is assigned from the parameter named titleTextView, but AddCourseActivity attaches addSlot to its click, so it is really the "add time" control. subtitleText is assigned from a parameter named avatarTextView, and the class comment even points out that mismatch. The image parameters are named after avatar, ok, subtitle and bottom, which also hides what they are.

I want to rename the fields and constructor parameters to match each view's role: nameEdit, teacherEdit and placeEdit for the inputs, addTimeText for the clickable text and titleText for the heading. I keep the parameter order exactly as it is and only change the names. Subclasses such as ItemCourseBinding probably pass views to super by position, so reordering would quietly swap views. I still need to check that every super call lines up with the new names. After that, the odd note about avatarTextView in the comment can go.

Every reader of the old fields has to move over. In ItemCourseBinding, the background call, the text-colour block and the setTag(null) calls must point at the renamed fields. The background still lands on the same view, which is now addTimeText, and addTimeText and titleText still get the text colour as before. AddCourseActivity's click listener and its reads in onSave need the same update, and so does CourseAddTest. The test should confirm that text typed into the name, teacher and place inputs ends up in the matching fields of the saved course, so a positional slip would show up.